Collected-question sync still parses the server response through a helper with an unclear name, `f_2`, and an unclear method, `i`. The same pattern appears at many other parse sites. Parsing should go directly through the standard Gson API so the code is readable and behaves exactly as it does now.

When `code` is "1", `CollectSyncRequest` builds an `f_2`, calls `i(json, StuCollectBean.class)`, and walks `collectQuesList` into a `LinkedList` of `StuCommonQuestion`. Nothing in the call says what `f_2` or `i` mean. Many other classes use the same form: the teacher course API, the video download fragment, several loaders, and `JsonUtils`, which also catches a type named `t`. I will replace it with `new Gson()` and `fromJson(json, StuCollectBean.class)`. This assumes `f_2.i` is an ordinary class-based deserialise call, which its use everywhere suggests. It should still be checked once before relying on it.

I could route this call through `JsonUtils.fromJson`, but that returns null on a syntax error. The code here reads `stuCollectBean.collectQuesList` straight away, so I keep the direct call and its current failure behaviour. The other sites need the same swap, with `JsonUtils` catching `JsonSyntaxException` instead of `t`. A test should feed a recorded code "1" response and check that it yields the same collected questions as before.